The return-request screen's submit path passes the user's return reason around under the name strReason1. Similar names appear in the order-cancel code (str in the wait-for-pay list and in the cancel dialog). These names do not say what the value holds, which makes the reason-validation code harder to read and review. The value should be named for what it is in all of these places. What gets sent to the server, and the prompts shown to the user, must not change.

In the return screen, loadAddReturnOrder takes the subs list and strReason1. If a preset radio button is checked, it overwrites strReason1 with that preset text. If "other" is checked, it requires the text to be non-empty and between 3 and 200 characters, showing a toast and returning otherwise. Then it passes the value to HttpParams.paramMObdatorOrderAddReturnOrderSelect along with the photos and the "1"/"0" fudou flag. Nothing here is broken. The trouble is that "strReason1" carries a type prefix and a stray digit that suggest a second reason somewhere, and the cancel flows call the same concept "str".

I am renaming the parameter to reason and updating every use within the method: the preset assignments, the three length checks, and the HTTP parameter call. Since this is a local parameter name, no callers need to change. I could rename at the call site in onClick too, but the value is a method parameter, so renaming it inside the method is enough here. For consistency I am applying the same rename to the cancel paths: the local in OrderWaitForPayFragment's commit handler, the parameter of loadCaneelOrderHeader, and the local in OrderCancelDialog.

Behaviour stays the same. The branch order, the toast strings, the 3 and 200 bounds, and the values sent to the server are all untouched. If no option is checked, the method still does not send the request. A test would be a regression check: choosing a preset sends the preset text; choosing "other" with fewer than 3 or more than 200 characters shows the matching toast and sends nothing; a valid typed reason is sent unchanged.